In the base point fragment, local variables have cryptic two-letter names: the height dialog in `onClick` is `ad`, and the antenna type spinner adapter is `aa`. Anyone reading or maintaining the code has to stop and work out what they are. They should have descriptive names, and behaviour must not change.

In `onClick`, the fragment builds the height dialog from `buildHeightDialog()`, keeps it in a local called `ad` and shows it. While that builder runs, it creates an `AntennaTypeAdapter` named `aa` and sets it on `typeSpinner`. Neither name says anything. `aa` is especially confusing next to `antenna`, and it suggests "array adapter" more than the antenna type adapter it actually is. I'll rename them `dialog` and `typeAdapter`, which match the nearby `typeSpinner`, `typeIds` and `typeNames`.

This is a naming-only pass, so I won't restructure the builder or inline the locals. Both variables are local and used right after they're declared, so the rename is self-contained. I still need to check that `dialog` doesn't shadow a field in this class or in `SateFragment`. I'm doing the same kind of cleanup on the placeholder parameter names in other classes in the same pass. No behaviour changes, so the check is that the code compiles and the height dialog still opens with the correct spinner selection.